Some local variables in the titled dialog fragment use terse abbreviations, such as `dlg` for the dialog in `setTitleId` and `dr` for the accent drawable used to restyle NumberPicker children. These names make the code harder to read. They should be spelled out in full to match the clearer naming used elsewhere, and behaviour must not change.

In `setTitleId`, the code stores the id, fetches the current dialog into `dlg`, and calls `setTitle` only when that dialog is non-null and the id is not 0. In the NumberPicker styling block, the accent color drawable is loaded into `dr`, and `setDrawableField` applies it to both the `mSelectionDivider` and `mVirtualButtonPressedDrawable` fields of every child of `root` whose class is exactly NumberPicker. The only issue is readability: `dlg` and `dr` are cryptic.

I'll rename `dlg` to `dialog` and `dr` to `drawable` and leave every condition, call and the comment untouched. Neither new name seems to collide with a field or parameter in these scopes, but I still need to check that `dialog` doesn't shadow a member anywhere. Nothing else references these locals, because they are method-scoped. No new test is needed. Existing behaviour stays the same: a null dialog or a 0 id is stored without being applied, and both picker fields get the accent drawable.